Two helper methods in DCWUtil, valueInIntArray and the one that decides whether there are more than a given number of elements, log an entry record at the point where they return. The trace then shows spurious nested entries with no matching exits, which makes PS entry/exit traces misleading. Each return should be logged as an exit.

In valueInIntArray, when intValue equals intArray[i], the code checks Trace.isEntryExitActive(Trace.PS) and then calls Trace.trEntry with "Found value in intArray." right before returning true. The element-count helper does the same just before returning moreThanXElem, logging "More than ... elements? -" with trEntry. Both calls sit at the return points, so they are exit events, but they are recorded as entries. This is probably a copy-paste slip from the matching entry trace at the top of each method. The result is that entries and exits stop pairing up, and anyone reading the PS trace gets a broken call nesting.

The fix is to switch those two calls to Trace.trExit and keep the arguments exactly as they are: same component, same loadClass target, method name and message. I don't want to touch the guard or the message text. Other return paths in these methods, such as the fall-through false in valueInIntArray, still need a look to confirm they log a matching exit. A test should turn on PS entry/exit tracing, hit the found-value path and the count path, and check that each logs an exit record with its message.